A fundamentals section's table does not redraw after its adapter rebuilds its grouped sections, so users keep seeing the old rows until something else forces a refresh. The UI-thread task that dispatches on a kind number should gain a kind that makes such a table redraw from its adapter's current sections.

Right now FadeInRunnable switches on a kind and casts its target or value to the matching type. It handles 4 (the bottom bar logo fade), 5 (a themed fragment getting the settings' language), 9 (clearing the PIN field), 10 (the mini order status colouring) and 11 (a ticket confirm row's text). Nothing covers a fundamentals section table, so when its GroupedListAdapter rebuilds its sections off the UI thread, nothing ever tells the view to redraw. I'm giving that job kind 7. The value is the CustTableBaseView, and on the UI thread I call notifyDataSetChanged on its adapter. I guard against a null adapter because the table may not have one attached yet, or may have dropped it. I also add the kind to the class doc comment.

I'm reusing this existing dispatcher rather than adding a new Runnable, to stay consistent with how the other UI-thread updates are posted. The code that posts kind 7 still needs a look to confirm it passes the table as the value. A test should check two things: kind 7 notifies the adapter once, and a table with no adapter does not throw.